The progress updater on profile video rows never stops. Once started, it reschedules itself every 100 ms even after the row scrolls off, gets recycled, or the profile screen is closed, so old rows keep doing work in the background. The timer also shows only the elapsed time, because the total it writes first is overwritten at once. The updater should stop when a row leaves the window and start again on play, and the timer should show "elapsed / total".

Right now mUpdateTimeTask reads the duration and position from videoView, sets videoTimer twice, updates videoProgress and then always calls mHandler.postDelayed(this, 100). The only way it stops is removeCallbacks, and nothing calls that when a row goes away. Rows that have scrolled off, rows that were recycled, and rows on a closed screen all keep posting to the main handler. Tracking the fragment or recycler lifecycle in every place that owns these holders would be more wiring. It is simpler to have the task reschedule itself only while videoView.isAttachedToWindow(). A detached row then stops on its next tick with no extra hooks.

That creates one edge case: a row that comes back and is played again has no loop running. So the play branch of the click handler has to restart it. To avoid stacking two copies when the loop is still alive, I call removeCallbacks(mUpdateTimeTask) before updateProgressBar(). I also fix the timer so it writes elapsed and total together, joined by " / ". VideoControls has the same loop, so it gets the same changes, and the ClipsFragment assertion has to expect "0:01 / 0:03". The tests should check that once the feed or profile is popped, the looper is idled and the timer text is overwritten, further idling leaves that text unchanged.